The hero's experience points are stored under a name that hides what they are. The field is called actionCounter. The hook that grants XP when an enemy is beaten is called setIdleFrame, and its base-class parameter is documented as an unused "frame value". Anyone reading the level-up logic, the save format, the HUD's exp bar or the tests has to work out that these all mean experience. Rename the field and the hook so the code says "experience" wherever it means it. Behaviour, thresholds and the save layout must stay the same.

In AutoBattleController, actionCounter is plainly experience. setIdleFrame adds to it and calls advanceStage once the total reaches stats[9]. advanceStage resets it to 0. The field is read and written as an int in the save stream, and it is zeroed when the hero is built. Elsewhere, HudRenderer shows it as "x/stats[9]" and animates the exp bar from it. Hero calls focus.setIdleFrame(offsets[9]) when an enemy is defeated, and the tests assert that beating an enemy raises it. The names actionCounter and setIdleFrame, together with the base SpriteEntity's "frame value" Javadoc, describe something else entirely, so the names are simply wrong.

I'll rename the field to experience and the override to addExperience(int amount). Because setIdleFrame is declared as a no-op in SpriteEntity and overridden here with @Override, the base method and its Javadoc have to be renamed at the same time, or the override breaks. I could instead keep setIdleFrame and add a delegating alias, but the only caller I know of is Hero, so keeping a misleading name has no value. Every other use of the field needs updating: the two HUD spots, CombatTest, EnemyKindsGameTest and WinStageGameTest. I also still need to check the rest of the project for any remaining uses of either name.

Nothing about the logic changes. Excess XP is still lost on level-up, as the existing comment notes: 90 plus 30 against a threshold of 100 leaves 0. The order of writeInt and readInt in the save stream stays where it is, so existing saves keep loading. The tests only need the rename. They should still check that a kill adds 7 XP, that beating an enemy raises experience or level, and that experience survives a stage transition unchanged.